The coroutine body classes implement an interface with the unclear name LP, so a reader can't tell that it is the two-argument suspend lambda contract. Give it a descriptive name everywhere it is used, so these classes read clearly without any change in behaviour.

Every coroutine body class here, such as ShowEditCoroutine in the expression package, extends uE0 and implements LP. The name LP says nothing. Judging from the classes, most of which carry SuspendDebugMetadata with m = "invokeSuspend" and take an Nv completion, LP is probably the two-parameter function type that a launched suspend lambda satisfies. So SuspendFunction2 is the honest name. I am renaming the interface itself rather than adding a comment or a subtype alias, because an alias would leave two names for one contract across many classes.

The rename has to reach every import and every implements clause. That covers the nested classes in AiExpressionActivity, the standalone ShowEditCoroutine, and the many coroutines in package unnamed, plus further files that still need a look. uE0, Nv and the other odd names are a separate question and stay as they are. A compile of the whole project should be enough to pin this down: any missed reference to LP fails the build, and behaviour stays identical.